When a figure's id changes, GraphData keys that refer to it get rewritten. But the match is a plain substring test, so a key naming a different figure whose id merely starts with the old id (say 1 versus 12) is rewritten too. That corrupts graph bindings. Only keys naming exactly that id should change.

Right now the loop in GraphModel goes through the GraphData objects and rewrites a key when id.indexOf(":" + fig.getId()) > 0. In that case it keeps the prefix before the first colon and appends ":" plus te.getId(). The trouble is that the test only checks for ":" followed by the id text. A key like "x:12" matches a figure whose id is 1, and so does "x:1abc". The cause is that nothing checks where the id ends.

I'll add a trailing colon to the key and search for ":" + id + ":". That way the id must end the key or be followed by another colon. It is a small edit that keeps the > 0 rule, so keys that start with the colon are still left alone as before. I'm not splitting the key on colons, because that would be a larger rewrite for the same result. A test should pin down that "g:1" and "g:1:extra" are rewritten for id 1, and that "g:12" and ":1" are not.